The serializable model classes, WalletScopeInput among them, import the primitive serializers (BooleanSerializer, LongSerializer, StringSerializer) from the placeholder package `unnamed` and not from kotlinx.serialization. They should resolve to the real library serializers so the generated serialization code compiles and encodes primitives correctly.

In WalletScopeInput the imports for BooleanSerializer, LongSerializer and StringSerializer point at `unnamed`. GeneratedSerializer and PluginGeneratedSerialDescriptor next to them already come from kotlinx.serialization.internal. The primitive serializers belong in that same package, so I'll repoint these three imports there. Adding local shims under `unnamed` is the other option, but it would duplicate library classes and could drift from their descriptors, so I'm not doing it.

The same mismatch probably shows up across the other @Serializable models, including TicketReply, MenuItemInput and NoPhotoItem. Some of those also pull in DoubleSerializer and IntSerializer from `unnamed`, and those move too. The other `unnamed` imports such as Checks, CompositeDecoder, CompositeEncoder, LongHashes and StringBuilders are a separate question and stay as they are here. A round-trip test should encode and decode WalletScopeInput. It should pin down that the boolean, long and string fields survive and that the descriptor element kinds match the library primitives.